The rodent form test opens the form by hand. It builds a FormRequestItem, puts it and its id into an intent for FormActivity, sets touch mode, and launches the activity. Other screen tests now need to open forms the way the request menu does, and each would repeat that setup. The test also never closes the activity it launches, so one test's form can linger into the next. I want the rodent form opened through the same shared path the other form tests use, and closed after every test.

Right now openRodentForm does several things itself. It builds a FormRequestItem for "RodentConditionRequest"/"Rodents" with analytics, minAppVer and updateRequired values. It puts the item's id under FormActivity.FORM_KEY and the item under "FORM-REQUEST". It sets touch mode on the instrumentation, because a resident's phone is in touch mode, and then calls ActivityScenario.launch. That builds the intent exactly as the request menu would, but the knowledge sits in this one test. The picker tests need to open forms to reach the station and park fields, so the setup belongs in the testing package as openForm. The tab-start setup likewise belongs in startAtTheTabs. I'm writing openForm, so it has to keep the touch-mode call and both extras, or this test would quietly change what it exercises. It should return the ActivityScenario so that callers can reach the activity and close it.

In this file I'll keep the scenario in a lateinit var form. An @After method closes it, so the FormActivity doesn't stay alive into the next test in the class. The view model still comes from ViewModelProvider inside onActivity, unchanged. The imports for Intent, InstrumentationRegistry and FormRequestItem go away.

One edge case: if a test fails before openRodentForm runs, form is never assigned, and closeForm would throw an uninitialized-property error on top of the real failure. I think every test here probably calls openRodentForm first, but that still needs a check. The existing assertions on text staying in fields and reaching the request should pass unchanged. That is the real check that openForm opens the form the same way the hand-built intent did.